The startup task that finalizes the Vert.x HTTP router is hard to read and easy to get wrong. The local variables passed to `finalizeRouter` have names that do not match what the recorder expects. Something called "eventLoops" is really the default route handler, "handlers" is the management interface filter list, and "interceptors" is the error page action list. The main and framework routers are also fetched a second time from the startup context under separate names, so it is unclear whether they match the routers used earlier. The names should describe their arguments, and finalization should use the same router objects as the rest of the method.

Right now the method builds the filter list, then reads more values from the startup context and passes them straight into `recorder.finalizeRouter`. The first argument comes from "proxykey164" but is named `eventLoops`, although in that position it is the default route handler, a `Consumer`. The two empty `ArrayList`s are named `handlers` and `interceptors`, but they fill the management interface filter and error page action parameters. The comment above them has the same wrong labels. Someone maintaining this would easily think an event loop or interceptor list is involved. The method also reads "proxykey106" into `mainRouter2` and "proxykey237" into `frameworkRouter2`, even though `mainRouter` and `frameworkRouter` are already in scope earlier in the method.

I want to rename the three misnamed locals after the parameters they feed and rewrite the comment to match. I also want to drop the second lookups and pass the existing `mainRouter` and `frameworkRouter` directly. That is the same idea the existing comment gives for `frameworkRootPath`: passing the value used for mounting means the two cannot drift apart. Keeping separate `*2` variables would hide whether the same router is meant. Those keys probably resolve to the same objects as the earlier lookups, but that still needs a check before I trust it. If they differed, this would change behaviour rather than only tidy the code. `mutinyRouter`, `vertxSupplier`, `bodyHandler`, `gracefulShutdownHandler` and `executor` stay as they are.

The argument order, the three `null`s, `"/"`, `LaunchMode.NORMAL`, the empty `BooleanSupplier` array and the shared empty Optional do not change. Only names and the router sources change. A test should check that `finalizeRouter` receives the same main and framework router instances that the earlier part of the task mounted on. It should also check that the management filter and error page action lists arrive empty and that the default route handler is the context value the task read.